The repository classes that wrap our Retrofit calls are hard to read and don't follow one convention. Each method first builds an ApiService into its own local, then stores the request in a variable called userApi, even when the call has nothing to do with users, such as bank or UPI details. There are also misspelled or unclear names here and there. We want the repo layer tidied into one consistent style, with no change to what gets sent or how callbacks fire.

In this file, postBankDetails and postUPIDetails both create an ApiService through ServiceBuilder.getRetrofit().create(ApiService.class). Each stores it in a local that is used only once, puts the resulting Call in a variable named userApi, and then enqueues it. The userApi name is misleading because it was probably carried over from the user-details repo. The throwaway apiService local adds noise without adding anything. I'm folding creation and invocation into one expression and naming the result call, which is what the object actually is. I'm not pulling the service into a shared static field. That would be a broader change in caching behaviour, and this pass is meant to stay purely cosmetic.

The arguments must not move. postBankDetails still passes memberId, then the fixed "bank", then name, accountNum, ifsc, bank, branch in that order. postUPIDetails still forwards paySystem from the caller. The onResponse and failure handling stays the same. The Callback's inner parameter is also named call and shadows the outer local. That is legal Java and harmless because the outer one isn't used inside. The same rewrite goes across the other repos too, including UserRepo, TransactionIdRepo, PushTokenRepo and SangamGameRepo. Where an ApiService method or a parameter is renamed, such as getUserDetails or the sangam fields, its callers and declarations need updating together. A test should check that each repo still hits its endpoint with the same arguments in the same order, and that the callback gets the body on 2xx responses.